The decimal input filter lets through input it should refuse. When typed or pasted text fails its check (letters, a second dot, a pasted "1.234"), it is accepted unchanged. A pasted value such as "3.5" into a field without a dot is not recognised as valid. Refused input should leave the field unchanged, and valid decimal pastes should work.

In `filter`, when the source fails the check, control falls out of the `if` and reaches the final `return null`, which tells Android to accept the source unchanged. So every refusal becomes an acceptance. The dot-only branch compares `source.equals(".")`, but `source` is a CharSequence, often a spannable, so that comparison can fail even for a real ".". The empty-field check reads `editText.getText()` rather than `dest`, which is the text the filter is actually given. I want both checks to work from `dest` and from `source.toString()`.

For a field that has no dot yet, I accept digits, then one dot, then at most one digit, so "5.", ".5" and "12.3" pass. A lone "." in an empty field stays refused. Anything that fails now returns `dest.subSequence(dstart, dend)`, which keeps the replaced span and so leaves the field unchanged. I still need to check whether every path through the inner block returns; if one does not, it also hits this refusal. Tests should cover letters, a second dot, "1.5" pasted into an empty field, and "1.55" being refused.